The enemy definitions for level 1-5 are hard to read and edit. Every coordinate, path point and scale carries a redundant float cast, wrapped around integer or decimal literals. Other level data and scene code have the same noise, so it should be cleaned up consistently. The file should read like the newer level files, with plain numbers for whole values and float literals for fractional ones. Every enemy must keep the same start positions, path points, scales, hold and move timings, and animation behaviour, so the level plays exactly as it does now.

Today each enemy in this level gets its values through explicit float casts. The constructor receives values such as (float)345 and (float)155. Its scale is set with something like (float) 0.3. Its two paths are built from points such as (float)345.1 and (float)380. The comments rely on these exact numbers: a 0.1 px hold path, a 4.5 s wait, moves of 45 px, 130 px and 250 px, and a start x of -50. So the readability cleanup must not change any value that reaches the engine.

The whole-number casts add nothing. The EnemyPerson1 constructor and PathModifier.Path.to probably take float parameters, and an int literal widens to float on its own. Values like 345, 155, -50 or 715 are small enough that the widening is exact. So I can write bare integers. I still need to check that neither EnemyPerson1 nor Path has an int overload that would be picked instead. If one exists, dropping the cast changes which method runs, and I would keep the float form for those calls.

The fractional values need more care. An expression like (float)345.1 first forms a double, then narrows it. A literal like 345.1f rounds the decimal straight to float. For these magnitudes the two should land on the same float, but that is an inference, not something the code proves. I will write fractional values as float literals, such as 345.1f, -50.1f, 0.3f, 0.75f, 0.35f and 0.65f. I will not write them as doubles, because a double argument would not compile against a float parameter. Scale 1.0 becomes 1.0f rather than 1, which keeps it visibly a scale factor. I will keep the second component of each path point and the constructor y identical, so the "constructor position equals first path point" rule in the comments still holds.

I considered leaving the file alone, since the casts are harmless. But the same cleanup is happening elsewhere. EnemyDataLevel4_1 drops its casts on setScale, LevelSelectScene drops the float cast in its span calculations, and GameInfo drops two redundant AnimatedSprite casts. If this file keeps the old style, it becomes the odd one out. The 4_1 file already uses bare integers and f-suffixed decimals in its paths, so I am matching an existing convention, not inventing one.

The edge cases are the negative coordinates for s_enemy4 and s_enemy12. Writing -50 and -50.1f there is plain unary minus on a literal, so the values stay the same. The 0f hold for s_enemy6 and timings like 0.5f and 2.5f are already float literals, so I leave them as they are. I will only touch constructor arguments, setScale calls and Path.to points. I will leave the listeners, stopAnimation(15) calls, SequenceEntityModifier durations and the list additions untouched.

A test should pin down that every enemy's initial x and y, its scale, and the points of both paths are bit-for-bit equal to what the cast-based expressions produced. The most direct check compares Float.floatToIntBits of (float)345.1 against 345.1f for each fractional value used, plus the scales. A build of the project confirms that no overload resolution changed. A quick play of level 1-5 should show each wave's enemies holding, moving and firing at the same moments as before.